The app's preference keys are being gathered into one enum with a clearer name. The API configuration still reads the stored dev environment name through the old key type. It should use the new keys so DEV builds keep resolving their host the same way.

In DEV, `ApiConfig` computes its host by reading `DEV_ENV_NAME` from `IxmerioDefaultPrefs.default`. It goes through `KeyedPrefKey.DEV_ENV_NAME.key` and passes the value to `String.format`, adding a dash prefix when the value is non-empty. Other environments use the fixed host. The new `PreferenceKey` enum in `app.main2` holds `DEV_ENV_NAME` along with the other default-preference keys. `PrefsHelper` writes values through `PreferenceKey` as well. For reads and writes to meet, this file has to switch to the same type. The job is only to swap the import and the one reference. The host logic stays as it is.

The risk to check is the stored key string. `PreferenceKey.key` is the lower-cased enum name. I still need to confirm that `KeyedPrefKey` produced the same string; otherwise a previously saved DEV env name would be silently ignored. The rest of the project still needs a search for other `KeyedPrefKey` uses. A test should pin that `PreferenceKey.DEV_ENV_NAME.key` equals "dev_env_name". It should also check that a value saved through `PrefsHelper` is read back by the DEV host computation.